The instrumented UI test helpers repeat themselves. Several test files each carry their own copy of "wait until this text shows" and "collect every text on screen by walking the semantics tree", and the copies differ in timeouts and output format. I want one shared way to read the screen's texts and one shared wait-for-text, so failures read the same everywhere and the copies stop drifting apart.

In this file, `dumpScreen` walks every root's semantics tree, collects each `SemanticsProperties.Text` and prints them joined with " | ", with newlines replaced by "/". The same walk appears in `sees` (with a 20 s default), in the home tests' `see` (30 s, wrapping `waitForText`) and in a player test file's `texts()`. There is also `waitUntilGone` here, which polls in 100 ms steps for up to 20 s. I'll make one shared `texts()` the single place that reads the screen. `dumpScreen` then becomes a one-liner over it, still replacing newlines and joining with " | ". `sees` will use it in its timeout message. I'll also raise its default to 30 s so the callers of the home test's `see`, which waited that long for a process's first start, keep their margin.

I'm dropping `waitUntilGone` from this file. It probably has no callers left, or it moves to a shared place, and I need to check that before removing it. The home tests switch from `see` to `sees`. The player tests use the home file's `openHome` instead of their own copy. Their copy also marked the message as read and waited 90 s, so they'll need a look to confirm the "OK" dismissal and the shorter wait are fine. Unused semantics imports go. The test suites themselves are the check: they should still pass, and a forced failure should print the screen texts.